When two calendar panels are open, a search in one panel changes which posts the Add buttons pick up in the other panel, so posts can be added to the wrong calendar. Each panel should keep its own list of visible searched posts. Also, pressing the add-weekly-calendar action on an unsaved calendar should tell the user to save the calendar first, not misbehave.

Right now listaPTsPesquisaVisiveis is declared static in CalendarioGUI, as are listaTPPT, listaPTsPesquisa, iniciando and dwCal. The class comment already admits that a search in one panel changes the lists the Add buttons read in another. The list of visible searched posts is what the Add buttons consume, so it is the field that leaks between panels. My fix is to make that one field an instance field and reword the comment to say so. I am leaving the other static fields alone. Turning them all into instance fields would be a wider change, and I have not checked whether code elsewhere relies on them being shared. The unqualified references to listaPTsPesquisaVisiveis in instance code inside the class still compile against an instance field, but I need to check that nothing reaches it through a static context or through the class name.

The weekly-calendar action calls CalendarioSemana.inclusao with listaCalendariosSemanais, which is probably null until the calendar has been saved. Before checking the selected row and column, I add a null check that shows Ommensagem's message asking the user to save the calendar first. A test should open two panels, run a search in one, and confirm the other panel's visible list is unchanged. A second test should trigger the weekly add on an unsaved calendar and confirm the message appears instead of the dialog.